The call generator for auto-test call tasks no longer matches the code around it. It still calls call-config accessors, a direction enum and connectivity-registry listener methods under names that no longer exist, so it does not build. It also writes task outcomes into the wrong fields: the reason goes into `result` and the run-condition check result goes into `state`, which is backwards from how the task object types them. The generator should build again and record outcomes where the rest of the auto-test machinery reads them. Its behaviour should otherwise stay the same.

The constructor reads the call task configuration. It decides whether the call is outgoing or incoming from a direction value and picks the duration in seconds from the matching setting, multiplying by 1000L. It loads the list of accepted numbers and the single target number, then stores one of them in the task's `ValueRecord` extras. It also registers the generator with the connectivity `ListenerRegistry` as both a task listener and a service-state listener. `checkRunConditions` reads a minimum battery level from the config, where -1 or a missing config means no requirement. Each path through start, finish and abort writes an outcome onto the `AutoTask`.

The generator fails in two ways. First, `CallEventConfig` now exposes `CallType` with `getMoDuration`, `getMtDuration`, `getMtNumbers`, `getMoNumber` and `getBatteryLimit`. The generator still asks for `Direction`, `getMoCallDuration`, `getAcceptedNumbers`, `getTargetNumber` and `getMinBatteryLevel`. Second, `AutoTask` types `state` as `Result2.Reason` and `result` as `Result2.CheckResult`. The generator assigns reasons such as `INNER_EXCEPTION`, `RUN_CONDITION_FAILED` and `SUCCESS` to `task.result`, and in the failed-condition branch puts the check result into `task.state`. That is a type error today. Even if it compiled, listeners reading `state` would never see why the task ended.

The renames are mechanical, and I keep the mapping by meaning. The outgoing (MO) call uses the MO duration and the single MO number. The incoming (MT) call uses the MT duration and the MT number list. The extras therefore hold a one-element array with the MO number for outgoing calls, or the MT list otherwise. The battery check keeps its -1 sentinel and its null-config fallback. For the outcome fields, every reason moves to `task.state`. The `CheckResult` from `checkRunConditions` goes to `task.result`, so an aborted task carries both the generic `RUN_CONDITION_FAILED` and the specific cause, such as a missing CALL_PHONE permission. That matches how the data transmission runnable already sets `task.state` on success and failure.

For the registry, the listener collections are now typed `Observable<ServiceStateListener>` and `Observable<ResponseCallback>`, which probably sit behind overloaded `addListener`/`removeListener` methods rather than separately named ones. `CallGenerator` implements both `ServiceStateListener` and `ResponseCallback`, so a bare `addListener(this)` is ambiguous. I cast explicitly at each call site so it is clear which collection each registration targets. I could add distinctly named methods to the registry instead, but the other listeners in that class probably follow the same overload pattern, and I would rather not widen its API for one caller.

Registration and removal must stay symmetric. `onStop` has to remove exactly the two registrations the constructor makes, using the same casts, or the generator leaks as a listener after each run. The finish path calls `onStop` after reporting success, and the abort-on-cancel path should still guard against a null task or listener as it does now. I also need to check that `AutoTask.reset` and anything else reading `state`/`result` expect the corrected meaning, though `AutoTask` already declares the types this way.

A test should cover several cases. An MO config with a duration of 30 should give 30000 ms and extras holding just the MO number. An MT config should take the MT duration and list. A failed permission check should leave `state` at `RUN_CONDITION_FAILED` and `result` at the permission failure. A successful finish should leave `state` at `SUCCESS`. Finally, after `onStop`, the registry should hold no reference to the generator in either listener collection.